When a level is won, the result popup comes up. Pressing the phone's back key while it is open must not dismiss it. The player should still leave only through the popup's own button. That way the first-clear reward, the stars and the unlock are seen and the screen flow stays predictable. The same back-key handling needs checking on the other popups.

Today the win test in the game-end tests starts a level and wins it. It checks that stars are saved, that the popup shows a diamond text of "50" and that the view has stopped running. It then clicks the popup's back button and waits for the pause screen. Nothing covers what a hardware back key does while the result popup is shown. A popup window normally handles back by dismissing itself, which would skip the intended exit path. That is probably the gap here.

I want to send a real back key, down and then up, through the root view of the latest popup window, the way a phone delivers it. The shared test base gets a helper for this so other tests can use it. For example, the ending panel is expected to close on back, while the win popup must stay open. In the win test, after the existing assertions, I press back and assert the popup is still showing. Then I click its back button as before and confirm it still reaches the pause screen. The popup's own back handling may still need changes to hold this.